The word reading screen file no longer builds against the current domain entities. Its previews still create `UserWordSentence` as a numeric `vocabId` with a list of sentence texts, and `Question` with `answer` and `timeDuration`. The entities now use different shapes and parameter names. The previews need to match the current entities so the screen compiles and previews render again. Separately, the middle content of the screen (the word pager with stored user or link sentences) must be usable from other code in the same module, not only from this file.

The previews in this file build their sample data from the old entity shapes. `WordReadingScreenPreview` makes each `UserWordSentence` from an integer `vocabId` and a `sentences` list that wraps `UserSentenceText`. `ItemIndexLayoutPreview` builds `Question` objects with `answer = OptionIndex...` and sometimes `timeDuration = 10`. The domain entities have moved on. `UserWordSentence` now holds a single sentence with a string `vocabId`, `wordSentence`, `rating`, `feedbackEnglish`, `feedbackHindi` and `betterVersion`. `Question` now names the chosen option `optSelected` and the time spent `spentTime`. Nothing else in this file seems to construct these types, so the previews are what fail to compile.

I'll rewrite each preview instance in the new shape and keep the sample sentences as they are, so the previews look the same. The pair keys are already the strings "1" through "5", and now `vocabId` matches them as a string, which is more consistent than before. There is no real feedback in preview data, so I'll use `rating = 0` and empty strings for the feedback and better-version fields. I need to check how `MidContent` or its callees read these fields. If the UI shows a rating or feedback block whenever a field is present, empty strings might still render an empty section, and I should look at that in the preview. The `Question` previews only need the rename. I'll keep `OptionIndex.None` for the first entry and `spentTime = 10` on the first and fourth, because the comment about `currentPage` 4 highlighting the fifth circle depends on that arrangement. Once the sentence list is gone, the `UserSentenceText` import is unused and should go.

The second part is visibility. `MidContent` is `private` today, but I want it reachable elsewhere in the module, probably for another screen or a UI test. I'll make it `internal` and not `public`. That keeps it out of any external API surface while letting the module reuse it. It takes `vocabs`, a `PagerState` and the other parameters its doc comment describes, so callers will have to supply the same state. Nothing about its behaviour changes.

Other code in the project also seems to be adapting to renamed entity fields, for example `LiveQuestion` moving to `queInEnglish`, `optionList`, `correctOption` and so on. So I should search the module for any remaining uses of `UserSentenceText`, the old `Question` parameter names and the old `UserWordSentence` fields. Anything that still reads `sentences` from a `UserWordSentence` in the non-preview code paths needs a look too, because it now has to read `wordSentence`. I shouldn't assume that code is already fixed.

For tests, the first check is that the module compiles and both previews render. If `MidContent` becomes `internal` for a UI test, that test should pin down that a vocab whose id has a stored `UserWordSentence` shows its `wordSentence` text, and that a vocab without one doesn't. A test on the index layout should confirm that the fifth circle is highlighted when `currentPage` is 4.